The tacit-match result card in the guess-draw game crashes when the result entity has no right-side user. A missing left user is already handled and simply leaves that side blank. A missing right user should behave the same way, leaving the right side unbound instead of throwing.

In GuessDrawResultTacitHolder's bind path, `entity.left` is null-checked, and a null left user just skips binding the left avatar and name. The right user gets no such check. `entity.right` is dereferenced with `!!` in the `IMConstant.hasValidUserId(userInfoRight!!.userId)` call, so a null right user throws. The comment above the left block even records this asymmetry. Nothing in the lines I'm editing guarantees the right user is present, so the crash is reachable.

I'll change the binding to `entity.right ?: return` and drop the `!!`. I'm using an early return rather than wrapping the right block in an if like the left side. It fits because the right-side binding appears to be the last thing in this branch, though I should confirm nothing after it still needs to run when the right user is null. I'll update the comment to say either side may be missing. A test should bind an entity with a null right user and assert there is no exception, that the right views stay untouched, and that the left side still binds normally.